The label-management screen calls several methods under names that do not match the classes it uses: the tag adapter, the view helper for fonts, the activity's keyboard helper, the fragment manager accessor and the RecyclerView scroll call. As a result the screen does not build against the current project code, and it is hard to read what it is doing. The screen should use the real, readable method names so it compiles alongside the other screens being brought into line. Its behaviour must not change: category tabs, tag lists, adding tags, fonts and keyboard handling should work as before.

Right now ManageLabelActivity fills the tag grid with tagAdapter.setItems, refreshes it with notifyDataChanged, applies fonts through ViewUtils.applyTypeface, builds the CategoryPagerAdapter from a call named s0(), scrolls with recyclerView.C1(0) and closes the keyboard with hideInputPanel(). What s0 and C1 stand for is unclear, and the other names probably don't match the adapter, ViewUtils or BaseActivity as they now exist. Other screens are getting the same kind of cleanup, with imports moving to ViewUtils and helper calls becoming hideKeyboard, so this screen has to match.

I'll map each call to the name it clearly means. s0() is the fragment manager the pager adapter needs, so getSupportFragmentManager(). C1(0) comes right after inserting a tag at index 0, so it is scrollToPosition(0). notifyDataChanged becomes the standard notifyDataSetChanged. Fonts go through ViewUtils.setSecondaryTypeface, and both keyboard-closing spots, after a tag is committed and when the bottom input is dismissed, call hideKeyboard(). I'm not adding wrapper methods with the old names, because that keeps the confusing names alive when the goal is one set of names across the project.

The delicate part is setItems becoming addItems. addItems probably appends rather than replaces. On a category switch that is fine, because tagAdapter.clearItems() runs just before, and currentPosition is updated in between. At startup the adapter should still be empty when the first category's list is added, but I need to check that nothing fills it earlier, or the tags would show up twice. I also need to check that tagAdapter keeps using tagsByCategory's own lists without a separate copy. insertTag(0, ...) mirrors the tagsByCategory.get(currentPosition).add(0, ...) call, and the comment there relies on the two staying in step.

A test should pin down several things. Opening the screen at a given category_position_in_list shows exactly that category's tags, once each. Switching tabs shows only the new category's tags. A non-empty input adds the tag at the top, scrolls to position 0 and closes the keyboard. Whitespace-only input still shows the "输入不能为空" toast and leaves the panel open. Cancelling while the bottom input is visible hides it, hides the cover and closes the keyboard. The header and input views still get the secondary typeface.